The controller test class runs a whole simulation in `firstStartSessionRunsASimulation`: it checks that an exposure time comes out and that clearing the instrument transmission makes the run fail. Those are calculation behaviours, not controller behaviours. Spread across unrelated test classes, they overlap with the dedicated simulation tests and are hard to find. The controller tests should cover controller concerns only. The simulation suite should own the end-to-end run and its failure when a dataset is missing.

Today `firstStartSessionRunsASimulation` calls `controller.runSimulation()` on the first-start session. It asserts that `CALCULATED_EXPOSURE_TIME` is present, then sets the instrument transmission to null and expects `CalculationFailed`. The other tests in this class are about sessions, obs params and files on disk. This one is really a check of the calculation pipeline. The simulation test class already runs the controller and reads `CALCULATED_EXPOSURE_TIME` through its `run` helper, so the "a result comes out" half is already covered there.

Rather than keep a thinner copy here, I drop the test from the controller class. The missing-dataset case goes into the simulation test, next to the existing negative-dark check. There it nulls the transmission, expects `CalculationFailed` from `controller.runSimulation()`, and then sets the transmission back to `THROUGHPUT`. Restoring it matters: the dark-current assertions that follow in the same method must fail for the dark value, not because the transmission is still missing.

Once the test is gone, `assertThrows`, `CalculationResults` and `CalculationFailed` are no longer used in the controller test, so their imports go. `assertNotNull` probably still has other users in the class, but that needs a quick look before I touch it. The related cleanup in the other test classes follows the same idea of keeping each behaviour tested in one place. What the moved test must pin down is that a null transmission makes the run throw `CalculationFailed`.